Query fields such as QueryProp and MulQueryProp build correctly, and the demo reports their properties and build errors. It does not show how the server-side edit control for each field is configured, so the list model, bill form, search properties and flags go unchecked. The demo should print that server edit state for both query fields so tests can confirm the runtime configuration.

Today the field demo prints, for step 4, the QueryProp's class, name, baseEntityId, displayProp and editSearchProp. For step 9 it prints the MulQueryProp's row type, alias, dbIgnore, route and columns, plus build errors in later steps. Nothing covers the edit control the property creates on the server. That control holds the runtime wiring: the basedata controllers, the list model, the bill form id and search settings. A wrong mapping from property to control would pass unnoticed. I want each of steps 4 and 9 to print one more line, "server edit state", with the getters' results rendered as JSON in stable key order. Then a single substring assertion pins every value at once.

For the single query field the test should check getBasedataControllers empty, getBillFormId "hrq_person_list", getEditSearchProp "number" and getListModel "list". I leave the line open-ended, since it probably goes on with more keys. For the multi query field I check the whole object: empty controllers, listModel "list", isPreciseSearch false, isShowFrequent true. Its bill form id and search prop are absent there, probably because nulls are dropped. I still need to confirm that in the serializer. The demo code in the other files needs the matching output.